The app selection screen still reads a folder's initially chosen apps from FolderItemsContract, while other screens such as contact, shortcut and folder selection already use FolderItemsContract2. It also still sets the adapter's old selectedIds field, which the shared checkable adapter now calls checkedIds. The screen should preselect a folder's apps from the same store the rest of the app uses.

SelectApp queries FolderItemsContract.contentUri for idApp rows with the folder's idParent and itemType=1. It assigns the result to adapter.selectedIds, then clones that list into originalIds so the starting selection survives later toggling. CheckableCursorAdapter's list is now checkedIds, which SelectContacts, SelectShortcuts and SelectFolder will also use. So this screen needs the new field name, and it should query FolderItemsContract2 like its siblings. Otherwise it reads checked state from a different store than the screens that write items.

I'm keeping this a straight rename and re-point: same column, same where clause, same clone into originalIds. The comment about the clone should name checkedIds too. SelectBookmarks and ManageFolderItems change the same way, including the insert and delete calls. A test should open the screen for a folder with stored app items and check that those apps show as checked. It should also check that originalIds stays unchanged after toggling.